Recipients of type DTAZV (and cheque) have no page today. Only SEPA, foreign SEPA and mandate recipients can be created through the recipients screens. Users need to be able to create and save DTAZV recipients from the same new-recipient flow, including fields like country code.

Right now `pageTypes` only offers SEPA and SEPA_FOREIGN, or MANDATE, and `formClass` and `formOf` return `SepaRecipientForm` types. Any other type falls to null or to a plain SEPA form, so a DTAZV recipient cannot really be created. The controller is typed around `SepaRecipientForm` throughout, with a `sepaForm` cast helper. I widen these signatures to `RecipientForm` and add DTAZV and cheque forms to the switches. That is cleaner than forcing DTAZV into a SEPA subclass it doesn't fit, and `filled` can then go generic. The `sepaForm` cast goes away, so its callers probably need a look. The DTAZV fields have no template of their own, so the shared recipient view must render them generically.

In this test file I extend the recipients test. The DTAZV new page must contain a `countryCode` input. A DTAZV save with name, street, town, country code and tenant must redirect with SEE_OTHER. Exactly one DTAZV recipient named "Export Ltd" must then exist for the tenant.